The activities talk to the shared session and API helper under different field names. This one calls it appSession, while others call it apiHelper. Reading the verification, login and password screens side by side is therefore confusing, and it is unclear whether these are the same object. Please refer to it under one consistent name everywhere, with no change to what any screen requests or sends.

In this phone verification screen, three flows all build their request the same way: loading the user's verification status, asking for a phone code, and submitting the code. Each takes a parameter map from appSession.getAuthParams() and a URL from appSession.getEndpoint(...) with the paths "my_verification", "verification/request/phone" and "verification/send/phone". The submit flow also puts "code" into that map. Sibling activities reach what is probably the same helper through a field named apiHelper, with methods such as getUrl, url and params. I want one name across the codebase, and appConfig fits because the object holds endpoints, credentials and preferences, not only session state. So here I only rename the field at each call site. The method names and endpoint strings stay exactly as they are, and I leave the differing method names across files alone, since merging those is a separate job.

The field declaration must follow, probably in the shared base activity or wherever appSession is assigned, and every other activity using appSession or apiHelper needs the same rename, or the build breaks. One thing still needs a look. The submit flow adds "code" to the returned map, and PasswordActivity removes keys from it, so getAuthParams should keep handing back a fresh, mutable map under the new name. A test should confirm each of the three requests still hits the same endpoint with the same auth parameters, and that "code" travels only with the submit call.